The remote-config NetworkSettings class, like other serializable settings classes, still uses the JsonObject2 type in its fromJson and toJson signatures. The codebase is moving to the JsonObject type. Callers should be able to pass and receive JsonObject without adapters, and behavior should stay the same.

NetworkSettings imports JsonObject2 from com.kochava.core.json. Its static fromJson takes a JsonObject2. It reads enabled with a default of true and retries with a default of 1, plus the other fields. toJson builds a JsonObject2 from JsonObjectWrapper.createEmpty() and writes the same fields back. The sibling remote-config classes (GdprSettings, ResendSettings, SessionSettings, GeneralSettings, ConfigSettings) and the deeplink and privacy classes are being switched to JsonObject in the same pass. Leaving this one on JsonObject2 would break the shared toJson override and any caller that now passes JsonObject. So I swap the import and the types in the fromJson and toJson signatures and in the local variable. I am not adding a bridging overload; a plain rename keeps the API single.

This probably only compiles if createEmpty and the getBoolean/getInteger/putBoolean/putInt methods exist with the same shapes on JsonObject. I still need to check that, along with the interface that declares toJson. A round-trip test should confirm the defaults: a missing enabled gives true and a missing retries gives 1. It should also confirm that toJson followed by fromJson keeps every value.